The account info screen is out of step with the rest of the account screens. The shared base screen, the settings constants in BaseballStorage and the height helper have been reorganised, so the account info screen now fills its views from the wrong lifecycle step and refers to constants and a helper that are no longer used elsewhere. The screen should again show the user's height, grip positions and primary sport, with correct defaults. In My Account it should fill its views only after the current user has been loaded, so edits apply to that user.

AccountInfoActivity overrides initData, calls super, and then does all the view work: grip views, the back icon, the avatar, the height text, the grip defaults and the sport selection. The sibling code has moved to a split lifecycle. MyAccountActivity now overrides initData to load data, where it sets user from UserManager's current user. It overrides fillViews to populate views, reading user.getEmail(). Under that split, this class's view work sits in the data-loading hook. In My Account, super.initData() would run AccountInfoActivity's view code before user is replaced. The grip and sport values would be read from whatever user the base class loaded, or would fail if that user is null. The fix is to move this override from initData to fillViews and keep the same body and the same super call.

I considered keeping the body in initData and adding a separate fillViews. That leaves the ordering problem in place, because view work still runs inside the data step before the subclass has set its user. Moving the whole body matches what MyAccountActivity already expects. Its fillViews calls super.fillViews() first and then sets the title and email, so the shared views get filled by this class along that chain.

The constants need the same kind of alignment. BaseAccountActivity now reads STATE_IDLE, STATE_ACTIVE, LEVEL_LOW and LEVEL_HIGH from BaseballStorage.BaseballSettings2. This class should take THRESHOLD_PRIMARY, THRESHOLD_SECONDARY, THRESHOLD_TERTIARY, TYPE_CODE_TWO and TYPE_CODE_FOUR from the same nested type, switching the import to match. The height split helper is now heightToFeetInches, and the call that feeds the feet-and-inches display should use it. The comments here still say splitHeight and BaseballSettings; I should update their wording while I'm in the file so they don't mislead.

The behaviour of the body has to stay exactly as it is. A grip value of zero or less still falls back to its threshold default. The sport selection is 1 only when getPrimary_sport() equals the parsed TYPE_CODE_TWO, and 2 otherwise. A unit config of 1 still shows whole centimetres, and any other value uses the feet-and-inches pair. In onActivityResult, request 1001 reads BoxPositionActivity.gripPositionExtra and gripYPositionExtra, with the threshold defaults cast to int. ActivityLauncher.openBoxPosition now writes those same constants instead of literal strings, so the send and receive keys meet on the box side. Request 1002 still reads the literal "request_bat_position", and whatever launches that picker probably needs a check that it uses the same key.

Other things to check across the project: any other subclass of AccountInfoActivity that overrode initData expecting view work, or that calls initData or fillViews directly. That includes the rename of userRole to role that MyAccountActivity now uses. Anything else still importing BaseballStorage.BaseballSettings or calling splitHeight will break. If BaseAccountActivity no longer calls initData before fillViews in that order, the premise fails, so I'll confirm the call order there.

A test should open My Account with a current user who has known height, grip and sport values. It should confirm that the email, height text and sport selection reflect that user rather than a base-loaded one. It should cover the cm and feet-and-inches display for unit config 1 versus other values. It should check that zero grip values fall back to the thresholds. Finally, it should check that a 1001 result round-trips grip position and Y through the BoxPositionActivity extras, and that a 1002 result sets the grip posture.